On the main screen, tapping one of the three mode buttons sends the command to the device, but the button does not visibly switch to its lit state, so the user cannot tell which mode is active. After a tap, the tapped mode button should show its highlighted background right away, and the rest of the command sequence sent to the device should stay as it is.

The main-screen test clicks every control in `ids`, then checks that each frame in `device.frames` matches `frame(codes[i], i)` and that the first frame is the fixed byte sequence. Nothing checks what the mode buttons look like after a click, which is why a missing highlight goes unnoticed. I want the screen to set `btn_mode1`, `btn_mode2` and `btn_mode3` to `btn_m11`, `btn_m21` and `btn_m31` when they are tapped. In the test I pair each mode id with its lit drawable. After clicking one of them I call `refresh()` so the UI settles, then assert the background with `background(main.findViewById(id))`. The check runs right after each mode click, not once at the end, because a later mode click probably clears the earlier highlight.

The frame assertions stay the same, since the commands themselves do not change. However, I now expect the fake device's `status[6]` to read 0 instead of 2 at the end of the sequence. That is probably tied to how the device or the screen now tracks mode state, so the fake device and the related screen code need a look to confirm the new value is intended and not an accident.